The use cases, GetCompletedCardUseCase among them, call RxJava through short, unclear method names: Subscriptions.b(), compositeSubscription.a() and .c(), and .g0() and .S() on the Single. Nobody can tell what they do without guessing, and they probably don't line up with the rx API the files import. The calls should read as the standard RxJava 1 operations, with the scheduling and cancelling behaviour left as it is.

Today executeGetCompletedCard builds the Single from createCompletedCardSingle and schedules it with .g0(Schedulers.from(threadExecutor)) and .S(postExecutionThread.getScheduler()). It then subscribes and hands the Subscription to compositeSubscription.a(). The field starts as Subscriptions.b(), and unsubscribe() calls compositeSubscription.c() behind a null check. The comments already explain the intent: the thread executor's scheduler goes to g0 and the post-execution scheduler goes to S, every run is registered, and unsubscribe() ends them all. So I map each call to the name that matches that intent. b() becomes empty(), g0 becomes subscribeOn, S becomes observeOn, a becomes add, and c becomes clear. The comment that names g0 and S also needs rewording to use the real operator names.

For the composite I pick clear() rather than unsubscribe(). A use case is called again after unsubscribe(), and an unsubscribed CompositeSubscription would immediately cancel anything added to it later. clear() ends the current runs but keeps the composite usable. The null check stays, since some use cases, such as GroupFeedPostComment and ChangeGroupUserRoleUseCase, don't initialise the composite where it is declared. The same renaming runs through the other use cases too. A test should check two things. First, unsubscribe() cancels a run that is still pending. Second, a later executeGetCompletedCard still delivers its result on the post-execution scheduler.